The terms screen works, but its code is harder to read than it should be. The two fields holding the scrollable text inside the terms and privacy dialogs are called tv_terms1 and tv_privacy1. They sit right next to tv_terms and tv_privacy, which are the links on the main screen, so the two pairs are easy to mix up. Every view lookup also carries a cast, and two one-off local variables only hold a value for the following `if`. I want this tidied so the next person can follow it. What the user sees and does must not change.

Here is how the activity works today. In onCreate it reads the AGREE preference into a boxed Boolean named beanAGREE and tests it. It looks up the terms link, the checkbox, the privacy link and the start button with explicit casts. It sets up two click listeners. Each one inflates a dialog layout, finds an OK button and a text view, and makes the text scrollable. The terms dialog stores its text view in tv_terms1 and the privacy dialog stores its text view in tv_privacy1. The start button listener copies CB_Terms.isChecked() into a local called checked and then branches on that local.

The main problem is naming. tv_terms and tv_privacy are the underlined links on the activity. tv_terms1 and tv_privacy1 are the long bodies inside the dialogs. The "1" suffix says nothing about that difference. Both inner lookups also use the same ids, R.id.tv_Terms and R.id.tv_privacy, which makes it even easier to confuse them. I will rename the dialog fields to tv_termsText and tv_privacyText so the name says what the view holds.

For the casts, I can drop them and rely on the generic findViewById, which infers the target type. I am choosing that over a view-binding style rewrite because it is the smallest change and keeps the existing structure. It does depend on the compile SDK having the generic signature, from API 26 on, so I still need to check the build configuration. On older SDKs the casts are required.

I will also inline the two temporaries. The preference check goes directly into the `if`. That removes the boxed Boolean, which could only have been null if the return type allowed it, and Preutils.getboolean probably returns a primitive. CB_Terms.isChecked() also goes directly into its condition. Neither local is used anywhere else, so the order of calls and the side effects stay the same.

These fields are public, so renaming them could break any other class that refers to tv_terms1 or tv_privacy1. I need to search the project before making the change. I expect no hits, because nothing outside the activity appears to touch the dialogs' contents. Layout ids, listeners and control flow do not change.

For testing, there is no new behaviour to check. A regression check should confirm six things: each dialog still opens, its text still scrolls, and its OK button still closes it; a user who has already agreed is still sent on to qdyActivity; and pressing start with the box ticked still writes AGREE as true, while pressing it with the box unticked does not.